Several indicator settings are stored under names that don't match the indicator they control. The Bollinger period and deviation live in smaPeriod and smaShift. The envelope SMA period lives in cciLength. The Chaikin Money Flow period lives in historyLength. Rename them so each setting clearly belongs to its indicator and nobody edits the wrong one.

Today the Bollinger band calculation in ChartSeries reads its period from state.smaPeriod and its multiplier from state.smaShift. calcSmaSeries, which actually computes an EMA of closes for the envelopes, takes its length from state.cciLength, and its doc comment says so too. A reader would reasonably think these belong to SMA and CCI, but the config dialog's showBollingerConfig and showEnvelopesConfig read them for Bollinger and Envelopes. The same happens with historyLength, which is really the CFM period. I want to rename the fields in ChartState to bollingerPeriod, bollingerDeviation, envelopePeriod and cfmPeriod, not add new fields next to the old ones. That way each value keeps a single owner.

This is purely a rename. The persisted order in the load and save code in ChartState must stay the same. That keeps version-3 records compatible, and the defaults and the zero-fallback for envelopePeriod and cfmPeriod stay intact. Every reader must move with it: the dialog, BollingerChart, CfmChart, and any other references that still need a look. A test should check that a saved state round-trips with the same values, and that the Bollinger bands and envelope series are unchanged for the same inputs.